Several classes in the app, among them the main activity, pass raw integers where Android expects named constants. Visibility is set and compared as 0 and 8, the permission check compares against 0, grant results are checked against -1, and an intent flag is given as 67108864. Comments have to explain what each number means, and a reader can easily misread one. The goal is for these call sites to read clearly with no change in behaviour: the same layouts show and hide, permission handling takes the same branches, and navigation after the ad behaves exactly as it does now.

In MainActivity the layout setup in onCreate makes mainlayout visible and hides exitlayout by calling setVisibility with 0 and 8. The exit toggle reads exitlayout's visibility, compares it to 0, and swaps the two layouts with those same numbers. ensureStorageDirectory compares checkSelfPermission against 0 and asks for the permission with code 100 when the result differs. onRequestPermissionsResult treats any single grant result other than -1 as a grant. All of this works. The trouble is readability: the comments have to say that -1 means denied and that non-zero means not granted.

I will replace each literal with the framework constant it already stands for: View.VISIBLE for 0, View.GONE for 8, PackageManager.PERMISSION_GRANTED for 0 in the self-permission check, and PackageManager.PERMISSION_DENIED for -1. That means importing PackageManager, and the comments that decode numbers can shrink to just the intent. I will keep each comparison's direction exactly as it is. The grant check stays "not equal to DENIED" rather than becoming "equal to GRANTED". The two forms match for the real values, but only the first keeps the current handling of any other value. The same goes for the exit toggle: it stays "equals VISIBLE, else show", so an INVISIBLE layout still gets shown. Request code 100 is the app's own value, not a framework constant, so it stays a literal, and its comment still refers to it.

The same cleanup belongs in the other places that use these numbers: the overlay and sticker toggle listeners, the save and text listeners that hide both panels, and PhotoActivity. There the denial check and the 67108864 intent flag map to PERMISSION_DENIED and Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and the "mounted" state comparison, could also become constants. Those are strings rather than magic integers, though, so I will leave them for now and keep this change focused.

Nothing should change at runtime, so the tests should confirm that. On a fresh launch, mainlayout should be visible and exitlayout gone, and toggling twice should return to that state. A single denied grant result should keep the base directory in the cache folder, a granted one should take the external-storage path, and an empty grantResults array should leave the directory unchanged.